Several screens still refer to the support dialog type and the pull-to-refresh completion call by unclear one-letter names (t, j(), l). These names are hard to read and may not match the library's real API, so it is unclear what the code does. Use the proper AlertDialog type and the onRefreshComplete() call so that what the code does is obvious.

In CoinSendFriendListActivity, the friends request's ResponseListener holds its loading dialog in a field typed `t`, imported from android.support.v7.app. On failure and on success it calls `refreshView.j()` whenever refreshView is non-null. As the comment there says, that happens only for pull gestures. The names give no hint that `t` is the support AlertDialog or that `j()` ends the refresh. If the library exposes its real names, these probably don't even resolve.

The fix is to import android.support.v7.app.AlertDialog, type `mDialog` as AlertDialog, and call `onRefreshComplete()` in both callbacks. The null checks and the order stay as they are: the success path dismisses `mDialog` and then completes the refresh. The same cryptic names turn up in the coin-use-record, electronic-code, main, life and ticket screens, along with the refresh listener `l` and a banner call `c()`. All of them need the same renaming, and any other files that use these names still need a look. This is a pure renaming with no change in behaviour. A build plus a quick pull-to-refresh check, confirming the spinner stops on both success and network failure, is enough.